Every screen capture leaves a background thread running for good after the image is saved or fails to save. Repeated captures pile up idle threads. The saver thread should end once its work is done, including after a failure toast has had time to show.

Today ImageSaver.run prepares a Looper so that a Toast can be shown from the thread. It writes the bitmap, notifies the callback, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread stays alive. On success no toast is needed, so I can quit the looper right after sending message 0, and loop() then returns at once. On failure the looper has to keep serving the toast while it is on screen. A long toast lasts about 3.5 s, so I post a delayed quit at 4000 ms on a Handler bound to this looper. I am not skipping Looper.prepare(), because the failure path still shows the toast from this thread. The catch block also leaves the stream open if compress throws, so I will close it there as well.

In CaptureTest, the success case should check that the saver thread is gone. To do that, I poll Thread.getAllStackTraces() for any frame from ImageSaver, waiting a bounded time, and then assert that none remains.